Duplicating a Work Centers template in the admin security group application currently lets the "duplicate" action go ahead when no new template name has been entered. It should refuse with a required-field error for NEWTEMPLATE and write nothing, so that no unnamed or half-made template ends up saved.

In the admin jobs test, the duplicate flow binds the "dup" dialog to WorkCentersTemplateBeanMain, fires "dup", sets NEWTEMPLATE to PLAN2 and then fires "duplicate". Nothing checks the case where "duplicate" is fired while NEWTEMPLATE is still empty. Probably the bean's duplicate handler reads the value and goes straight on to copy the template, and no required-field check runs first. The fix is to check NEWTEMPLATE in the "duplicate" path before any copying or journalled writes happen. That code lives in other files, so I still need to find exactly where the handler starts its work.

The test pins this down. Firing "duplicate" with no name must throw psdi.util.MXApplicationException with the message "The field NEWTEMPLATE of WCTEMPLATE must be filled in.". Afterwards journal() must be empty, which proves nothing was written. Then the existing happy path, with PLAN2 set, must still save normally. This shows the failed attempt leaves the dialog usable for a retry.